OrderDialogOtherAdapter no longer compiles against the updated quick-adapter base class, which now wants a mutable data list. The order dialog's extra-charge/payment-type grid should build and show payment types as before, with checked items still highlighted.

OrderDialogOtherAdapter takes its payment types as a read-only List<PaymentType>? and passes them straight to BaseQuickAdapter. The other adapters in this move show the base class has changed: `mContext` becomes `context`, and their constructors switch to MutableList. So the base constructor probably now expects a MutableList<T>? and rejects a plain List. I want to widen the parameter to MutableList<PaymentType>?. It stays nullable, and the layout and checkStates handling stay as they are.

I could instead keep List and pass `data?.toMutableList()`. That would copy the list, and the adapter would stop sharing it with the caller. Any caller that adds or removes items and then calls notifyDataSetChanged would silently stop updating. Changing the signature keeps the shared reference.

Kotlin callers that build the list with listOf or emptyList will need mutable lists instead, so the construction sites still need a look. Java callers should be unaffected. The build compiling is the main check. Beyond that, a test should confirm that changes to the caller's list appear after a notify.